The scruffer renderers' glow layers cast the renderer's model to Modelscruffer before copying its properties onto the fresh layer model. That cast throws ClassCastException as soon as the renderer is given a different model type, so the layers are fragile. The layers should copy properties from whatever model the renderer holds, without depending on its concrete class, in every scruffer variant renderer.

In RusticScrufferRenderer, both layers build a new Modelscruffer each time the render check passes. They then cast m_117386_() to Modelscruffer and call m_102624_(entitymodel) on it to copy state to the new model. After that, m_6839_ and m_6973_ run on the new model before m_7695_. The existing comment says the cast requires the renderer's model to stay a Modelscruffer. The cast adds nothing, because m_102624_ is probably defined on the general EntityModel that m_117386_() already returns, so the call works without it. Keeping the cast ties these layers to the model passed in the constructor. Any change there turns into a runtime crash instead of something the compiler catches.

My plan is to call this.m_117386_().m_102624_(entitymodel) directly in both layers and delete the cast and the local variable. I'll also drop the comment about the cast, since it no longer applies. NightshadeScrufferRenderer has the same pattern and gets the same edit, and I should check the other scruffer variant renderers for it too. Behaviour should not change: the same properties get copied, then the same prepare and render calls run. A test should render each variant and confirm it produces no exception, and that the layer model still matches the base model's animation state.